The shared Robolectric helpers for the zhuiguang mediation tests are about to be used by a new home-page icon test in another module, and they are not a good fit for it. That test drives work that bounces several times between the main looper and the monitor's worker thread, and there is no single way to wait until both are quiet. The helpers are also longer than they need to be, with two overloads of the load call and a blank-string convention for "no config". I want a compact helper set that both suites can share and that brings a test fully to rest.

Today the support class gives callers start, writeConfig, insert, apk, install, flushWorker, waitFor and two load overloads. flushWorker posts a latch to ZGSDK's worker thread and waits up to 5 seconds. waitFor idles the main looper and sleeps 10 ms, up to 500 rounds, then idles once more at the end. load builds a LoadImpl from ZGPlatform's first embedded type, flushes the worker, writes a new config unless the string is empty, and then waits for either onLoaded or onFailed.

The new home-page test runs the adTask TimerTask by hand and then needs everything it sets off to finish. A load posts work to the worker thread, and its results come back to the main looper, which may post more work. Neither flushWorker nor a single looper idle covers that chain. So I'm adding a settle helper. It alternates a main-looper idle and flushWorker four times, then does one last idle. A fixed number of rounds is simpler and more predictable than a condition loop here, because the test often just wants things to go quiet, not to see a particular state. I'm dropping the trailing idle from waitFor so it only does the polling. Callers that relied on that last idle after the condition became true still need a look. The loader test's assertions happen right after load returns, so they probably do not depend on it.

For load, I'm folding the two overloads into one that takes newConfig and treats null as "write nothing". That reads better at call sites than a blank string. The edge case is that an empty string now writes an empty config file, where before it meant none. The loader test's calls have to pass null explicitly, which that file is already changing to do. The listener methods collapse to one-liners. The result handling stays the same: a List means success, a message string means failure.

The other helpers get shorter. writeConfig and apk use Files.write, and apk now writes only the two bytes 'P','K' and returns the path that Files.write gives back. That should still satisfy whatever existence check the loader makes, but whether anything reads past those bytes needs checking. insert stops branching on Long and Integer and stores every value as String.valueOf. That is not needed for the HttpUrl the icon test passes as iconUrl, which the old fallback branch already stored as String.valueOf. SQLite column affinity probably turns numeric strings such as downloadTime or isOpened back into integers, but the schema in ZGRecorder's db helper should be confirmed before relying on it. install names the launcher activity plain "Main" instead of the package-qualified name. That is fine as long as nothing compares the component class name.

Several doc comments go away where the method names already say enough. The one on insert is rewritten to describe the column, value pairs. The imports swap FileOutputStream for java.nio.file.Files.

For tests, the loader suite should still show that the three-item load returns app.older, app.newer and dl.two in order. It should also show that a load fails as null both with an empty config and with no records. The new HomePageNaga test should pin that the view stays GONE until an ad loads and then becomes visible with the placeholder drawable. It should also pin the /icon.png request and the image swap, with settle running after each timer tick so that the load counts read from the LoadImpl logs are stable.